The location tracking service is hard to read and maintain because it is written against helper types with unclear short names (j5, p90, y90) and single-letter method calls such as l, f, w, b, T, Q and a. Nobody can tell at a glance what the foreground notification sets, or how the upload subscription and its error handler are wired. The surrounding code already uses the standard notification builder and RxJava types. I want this service expressed in those same well-known APIs, with its notification, upload and failure-queue behaviour left unchanged.

Today the service builds its notification through j5.d(context, channelId). It then chains calls like l(title), f(true), v(false), t(...), w(icon), g("service") and b(), and passes the result to startForeground(1, ...) or manager.notify(notificationId, ...). Upload subscriptions are held in a p90 field and registered with b(...). The trackLocation call is scheduled with T(...) and subscribed with Q(...) using an anonymous y90 whose a(value) handles the success. ErrorHandler also implements y90<Throwable>, so it plugs in as the failure callback. Everything works, but nothing in the names says what it does.

The fix is to name the real APIs these calls correspond to. I'm mapping them by argument type and meaning. j5.d becomes NotificationCompat.Builder. l takes the app name string, so it is setContentTitle. w takes the launcher mipmap, so it is setSmallIcon. g takes "service", so it is setCategory. b yields the Notification, so it is build. That leaves the three boolean setters. I'm reading f as setAutoCancel, v as setShowWhen and t as setOngoing. t is the one that differs between the channel branch (false) and the other branch (true), which fits an ongoing flag. These readings are probably right, and I'll double-check them against the builder's behaviour rather than guess. On the Rx side, p90 becomes CompositeDisposable with add. T becomes subscribeOn with the computation scheduler. Q becomes subscribe. y90 becomes Consumer with accept. I'm not introducing a new abstraction or moving notification building into a shared helper here. The goal is a faithful rename, so the service keeps its exact current settings, including the differing ongoing flag per branch.

Edge cases are mostly about not changing behaviour by accident. The success consumer must still call notifyLocationSent(location), update lastSentTime and call removeLocationFail(). The interval check `System.currentTimeMillis() - lastSentTime >= minIntervalSeconds * 1000` stays as it is. ErrorHandler must become a Consumer<Throwable> so it can still be passed wherever the failure callback goes, and it still saves only the current entity through saveLocationFail. If the boolean mapping were wrong, the foreground notification could become dismissable or show a timestamp, which is exactly the kind of regression to watch for.

Beyond the hunks I'm touching, other uses of subscriptions in this service probably call the old type's clear or dispose method, for example on shutdown. Those need a look and must be switched to CompositeDisposable's methods, or the build breaks. The same goes for any other reference to y90 or p90 here. The imports for NotificationCompat, CompositeDisposable and Consumer replace the three old ones.

A test should pin down several things. Both notification branches produce the app-name title, auto-cancel on, no timestamp, the launcher small icon and category "service". The ongoing flag is false in the channel branch and true in the other. startForeground receives id 1. A successful upload clears the queued failures and updates lastSentTime. A failed upload stores the current entity via saveLocationFail. A request made before the minimum interval has elapsed is not sent.